The image loaders take the same kinds of arguments under different names. One says imageView, another view; one says placeHolder, another placeholder, default or defaultImage; keys are called key, imageKey or houseId. That makes call sites easy to get wrong. All loaders should use one set of names: target, placeholder, errorDrawable, cacheKey and houseKey. Every screen should keep showing the same images and fallback icons.

In the room media fragment, the now-playing mini control loads its image in two ways. With a URL, it calls loadImageWithSquareCorners with imageView, placeHolder and, when viewState.imageKey is not blank, key. Otherwise it calls imageQueryLoader.loadWithKey with view, key and a placeholder built from getSourceIcon(context!!, viewState.imageRes ?: -1). The loader signatures are being unified, so these named arguments stop compiling. The other callers (the media player, room view holder, home, provider sign-in and now-playing views) move at the same time. I am only renaming at each call site in the room media fragment. The blank-key branching, the ic_music_note_black fallback and the -1 fallback stay as they are.

One point needs care. For loadWithKey, the drawable these callers pass is being renamed to errorDrawable, not placeholder, to match the other callers. I need to check whether the loader still shows it while loading or only on failure. If only on failure, the mini control may sit empty briefly. For loadImageWithSquareCorners, placeholder and cacheKey map one to one. The first check is that everything compiles against the new names. Beyond that, a test should confirm two things. The source icon appears when the remote image lookup fails. A cache key is supplied exactly when imageKey is not blank.